In wide markdown tables (more than three columns) that scroll sideways, the rows do not come out at one common width across the whole scrolled table. Anything in a row that is meant to span the table width looks uneven. Every row should match the table's full content width.

In TableBlock, a table with more than three columns gets a Column whose modifier is the frame followed by horizontalScroll. After horizontalScroll, the Column's content is measured with an unbounded maximum width. So the fillMaxWidth from the frame does not reach the rows, and anything inside a row that fills the width has no fixed width to fill. Each row probably takes only its own natural width, and the rows can end up uneven. I want to add width(IntrinsicSize.Max) after the scroll. That makes the Column as wide as its widest row, so fill-width children share one bound. Narrow tables keep the plain frame and are not affected.

Another option is to compute the width from cols times the fixed column width. That would duplicate the sizing numbers and drift if cell padding changes. The catch with intrinsics is that every cell must support intrinsic measurement. If any cell contains a subcompose or lazy layout, it would probably throw, so I need to check what the cell content, including attachments, renders. A test should render a table wider than three columns and check that the header and body rows report the same width, equal to the widest row.